The panel method used throughout the login, registration, network and cache screens is called `addImageItem`, and the widget it creates is called `StringWidget`. Neither name matches the behavior. The item draws no image. It shows a string looked up in `TextTable` by numeric id, such as the title slot registered with `TextTable.put((char) 1, "")`. Anyone reading the login screen setup code will think images are being placed. We want names for the method, its parameter and the widget's field that say "text taken from TextTable by id", so that the screens are easier to read and maintain.

Today `ItemPanel.addImageItem(x, y, width, height, itemId, imageId)` builds a `StringWidget` of kind 2. That widget keeps the id in a short field named `value`, which holds -32768 when no text is set. In `paint` it fetches `TextTable.get(value)` and draws it clipped to the owner panel's inner area. The class doc comment already says it "Shows a text from TextTable by id". So the code is right and only the names are wrong. In this screen class, `addImageItem` is called for the login title (id 1, item -29), the register title (id 2, item -21), the network mode label (id 3) on both the login and network panels, and the cache scheme label (id 4). Every one of these is a TextTable text slot, not an image.

I plan to rename the method to `addTableTextItem`, rename its last parameter to `textId`, rename the widget class to `TableTextItem`, and rename its `value` field to `textId`. I am renaming rather than adding a second, correctly named wrapper beside `addImageItem`. Two entry points to the same widget would leave the misleading name in place. The method is also called from the packet handler for `NAME_ITEM`, whose comment already describes it as showing a TextTable text. A clean rename keeps one name everywhere.

Nothing changes in behavior. The constructor still passes kind 2 to `GameItem`. The -32768 sentinel still means "draw nothing". The arguments stay in the same order at every call site, including `(short) -27, 3` and `(short) -3, 4`. The unused `label` constructor argument and the ignored `kind` parameter stay as they are, because this is a naming cleanup. One thing to watch is that the class rename means moving the source file. Any other references to `StringWidget`, for example `instanceof` checks or casts, probably still need a search to be sure none are left behind.

Beyond this file, `ItemPanel` needs the method renamed. The `PacketDispatcher` case for `NAME_ITEM` needs its call and comment updated. The widget file has to move. Every caller in this screen class switches to the new method name: the login, register, network and cache panels.

A test should confirm that each panel in this screen still gets a kind-2 item with the same item ids and text ids as before. It should also confirm that a `NAME_ITEM` packet still adds that item to the panel found through `BattleRegistry`. A paint check should show that an item with text id -32768 draws nothing, while one with id 1 draws whatever `TextTable` holds for that id. A full build is the main safeguard against a call site that was missed.